The binding implementation classes type their binding-component constructor parameter as an unclear type, `fg`. They should instead take the standard `DataBindingComponent` from androidx data binding. That way they line up with `ViewDataBinding`'s expectations and are readable and consistent across all layouts.

Right now `FragmentComponentBasicPaymentBindingImpl` imports `unnamed.fg` and declares both constructors with an `fg bindingComponent` parameter. The two-argument constructor passes it to `mapBindings` with a slot count of 3 and chains to the three-argument one, which hands it to `super`. The name `fg` says nothing about what the object is, even though it feeds straight into `ViewDataBinding` machinery. The fix is to change the import to `androidx.databinding.DataBindingComponent` and retype both parameters. The slot count, the casts of `bindings[1]` and `bindings[2]`, and the existing comments stay untouched.

The same swap has to happen in every sibling `*BindingImpl`: text entry, refund, list empty loading, film detail, film detail info, tickets detail, rating view, and probably others. Otherwise the constructor signatures disagree across layouts. Where a sibling already has `@Nullable`/`@NonNull` annotations, I keep them. I still need to check that the parent `FragmentComponentBasicPaymentBinding` constructor and any callers, probably the generated mapper's `getDataBinder` and `DataBindingUtil` paths, accept `DataBindingComponent`. A compile of the module plus a test that inflates this layout and checks the radio button and text view get bound would pin it down.